Several basic settings on the DVR4 configuration page do not behave as expected. A time picked by hand is never sent: "Save now" always sends the phone's clock instead. The time it sends has the month one too low, and the picker shows and stores month and day one too low and drops the hour. The daylight-saving checkbox is neither loaded from the device nor saved to it. Maximum online users, screensaver time and scheduled reboot time are shown but never saved. Each of these values should load from the device and save back correctly.

Today the "Save now" handler always builds a fresh DVR4_TVT_LOCAL_TIME from Calendar.getInstance(), which throws away whatever the picker's OK button put in m_pLocaltime. It also copies Calendar.MONTH straight across, which is zero-based. The picker itself stores monthWheel and dayWheel indexes directly, which are one less than their labels, shows those raw indexes in m_pDateTimeText, and never sets the hour. So the manual path cannot work, and the automatic path sends a wrong month. I'll have the picker store and display month and day as index plus one and set the hour. "Save now" then sends the picked time if there is one, and otherwise the phone's current time.

For the phone-time case I'd rather not build the struct from a Calendar again in this file. PlaybackViewLayout already has LocalTimeOf(int seconds), which turns epoch seconds into a DVR4_TVT_LOCAL_TIME, probably with the field bases the device expects, since playback relies on it. Making it public and calling it with System.currentTimeMillis()/1000 keeps one conversion in the project. I still need to look at its body to confirm that month is one-based there.

The date/time setup at the end of the layout code duplicates UpdateDateTimeUI, and only the copy has the time zone bounds check and the DST-enable logic. I'll move that logic into UpdateDateTimeUI and call it from setup, so a later refresh behaves the same. UpdateDateTimeUI should also tick m_pEnableTimeOffset from the device's daylight bytes. They are decoded the same NUL-terminated way as ntpServerAddr, and a rule longer than 12 characters means it carries daylight saving. On save, the zone's pDSTRule entry goes into daylight: the full rule while the box is ticked, or its first 12 characters otherwise. The zone label array has a trailing empty entry that has no rule behind it. Since the item value indexes pDSTRule, that entry goes. I should check that every rule is at least 12 characters long, or substring(0, 12) will throw. I should also check whether le_byteArray2Array clears the bytes past a shorter string.

For the general save, maximum online users, the screensaver and the reboot time are never written. maxOnlineUserNum comes from m_pMaxOnline. Reboot hour and minute come from m_pTimeText split on ":". To keep that round trip consistent, UpdateOtherUI must fill m_pTimeText as hour:%02d minute from rebootHour and rebootMin. The screensaver lives in the video-out struct, so the payload needs a third item head with itemID 257. ItemNum goes to 3, and the struct is appended after the other struct, matching the order of the heads. The field is shown in minutes and stored in seconds, so I multiply by 60. I should confirm the display side divides the same way.

That third head needs a correct subLen. DVR4_TVT_VIDEO_OUT_CONFIG.GetStructSize currently multiplies the CVBS, VGA and HDMI sizes together, which is nonsense. It must be four of each summed plus 28, or the device will misread the block.

Tests should cover several things. Picking a date such as 2024-03-05 10:20:30 must send month 3, day 5, hour 10, and with no pick "Save now" must send the current time with a one-based month. The DST checkbox must reflect a long device rule and send only the 12-character prefix when unticked. The general payload must carry three heads, with the video-out length equal to the corrected struct size. The reboot time must survive load and save unchanged.